The parent-account linking code leaves it unclear which thread work resumes on and which stream type an error is returned as. It goes through project-local helpers, SchedulerHolder.getScheduler() and RxStream.error, where the standard RxJava and RxAndroid calls are meant. Anyone reading the timeout and lookup chains has to look up what those helpers stand for. The wanted outcome is that these chains state their threading and error stream with the standard library API, and behave exactly as they do today.

Right now the one-minute timeout timer in ParentAccountHelper runs on SchedulerHolder.getScheduler(). So do the observeOn steps of the uid lookup and the key lookup. Each lookup first delays five seconds on Schedulers.COMPUTATION and then retries without limit through EmptyCallbacks.ALWAYS_TRUE. In the error handler, any code other than -1000, -152 and -148 is passed on through RxStream.error(error). As I understand it, the holder hands back the Android main-thread scheduler and RxStream is the plain Observable type. In that case the indirection only hides what is going on and adds no behaviour.

I'm naming AndroidSchedulers.mainThread() and Observable.error directly and adding their imports. I'm not keeping the helpers as thin pass-throughs, because then readers would still have to trace them. The other fragments get the same treatment. ConfScheduledInfoFragment's reminder and start timers, and the Observable-typed click and debounce streams in the friend-request and emoji screens, should all spell these out the same way. The five-second delays stay on COMPUTATION, the unlimited retry and the concat-then-toList ordering stay as they are, and the -148 dialog branch is untouched.

The risk is a silent behaviour change if the holder ever returned something other than the main thread. I need to confirm that before switching. I also want to check whether anything else still refers to SchedulerHolder or RxStream once these call sites are moved. A test should pin down three things. The flatMap lookups and the timeout mapping must run on the main looper. An error with a code outside -1000, -152 and -148 must come back unchanged as an Observable error. A -148 error must still go down the dialog path.